The key accessors carry an unexplained "2" suffix (getRsaKey2, getServerKey2), which reads like a leftover duplicate and confuses anyone calling them. They should have plain names. Encryption and every request that sends an encrypted user string must keep working after the rename.

Crypto.encrypt decodes the Base64 public key it gets from ServerKeys.getRsaKey2(). It builds an X509 public key from it and encrypts with RSA/ECB/PKCS1Padding. It returns null on failure, and its doc comment names the same accessor. ServerKeys lazily fills rsaKey and serverKey through zyJni. Only the public method names are odd. The backing fields and the JNI methods already use the plain names. So I rename the accessors to getRsaKey and getServerKey rather than adding plain aliases next to the old names, which would leave two ways to reach the same value.

Here that means updating both the call and the comment. UserBean calls getServerKey2 in register, login, forgot-password, both settings calls and the notification call, so those move too. Its register method is also being reworked to take email, fullName, phoneNumber and timeZone, so its callers probably need a look. Other files may still use the old names, and the compiler will flag them. A test should check that encrypt still returns a non-null single-line Base64 string with the renamed key source.